The news job tests cover a user posting and deleting their own reply, but not answering someone else's reply. Nothing checks that the answer is sent as a reply to that comment. Education-bureau news ("教育新闻") has no coverage either. A list row and its detail page should both show the school-count marker when an item carries `schoolCount`. The detail page should show the title but not the usual "管理员:" publisher line. I want tests that pin down both behaviours so a regression in either shows up.

The replies test already posts a reply, checks that the header reads "回复(3)" and that "一定参加" is listed, and then deletes the user's own reply. It finds that reply by clicking row 2 and then expects "回复(2)". I want to add a step before the delete. The user taps 李四's reply "太好了", types "同意" and sends it. The test then checks that the outgoing News/post carries message "同意" and cid "1", which is probably the id of 李四's comment. That is the evidence the answer is tied to the reply rather than posted as a loose comment.

Adding that reply shifts the list, so a fixed row position for the delete becomes fragile. I will look the rows up by their text with `rowOf(replyList, ...)` for both the reply and the delete. The count arithmetic changes too. After one reply is added and "收到" is removed, the header should read "回复(3)", not "回复(2)". I will put `shownTexts` into that assertion's message so a mismatch explains itself. A News/post request has already gone out earlier in the test, so a plain `awaitRequest` could return the old one. I will take `server.getRequests().size()` just before pressing send and use `awaitSince` so only the new request counts. The delete assertion that cid "2" is removed and that "收到" disappears stays as it is.

For education news, I sign in as 王老师. The stub for edu2news returns one item with `schoolCount` 3, plus viewDetail and getCommentCount stubs. The module is opened as "教育新闻". To check the row, I build the first data row from the adapter, offsetting by `getHeaderViewsCount()` because the list may carry header views. I then assert that its `iv_school_count` is visible. Clicking row 0 should open NewsDetailActivity and request viewDetail with newsid "21". On the detail page the same marker should be visible, the title "教育局通知" shown, and "管理员:教育局" absent. Whether the detail page learns about the school count from the list item or from the response probably still needs a look in the activity. The test only pins the visible outcome, so either source is fine.

I considered asserting on the marker through `shownTexts`, but it is an image and has no text, so checking visibility directly is the honest check. Asserting the negative on the "管理员:" line matters because that line is exactly what ordinary school news shows. Without it, a detail page that falls back to the school layout would still pass.